Toast and preference helpers are spread across several utility classes with unclear or inconsistent names. Examples include ToastUtils.show, PathUtils.showMessage and opaque single-letter-style helpers. Call sites should use one clearly named helper, so that showing a message or reading a setting looks the same everywhere and is easier to follow.

In the downloading fragment, the delete action with nothing selected calls ToastUtils.show with the "none selected" string and the activity, then returns without posting an event or opening a dialog. Other screens do the same job through different entry points. The downloaded fragment, MainActivity, the browser fragment and HomePresenter call the unclearly named O0000o0O methods. ConfirmDialogListener calls showMessage on a different PathUtils. The split probably exists only because the helpers grew separately. I am consolidating on common.util.helper.PathUtils, which exposes showToast for both string and resource-id messages plus getValue and saveValue for preferences.

Here I swap the import and the one call, and keep the empty-selection early return as it is. The same swap goes to every other caller. Afterwards I still need to check whether ToastUtils has remaining users before anyone removes it. A test should confirm that an empty selection shows the toast and opens no dialog.